The sign-in flow opens the login screen by a class-name string instead of referring to the screen class itself. A rename or move of that screen breaks it silently at runtime. The flow should point at the real login screen, so the compiler catches such breakage.

SignInPipe keeps a private constant with the full name of the login screen. When it launches the flow, it builds an Intent with setClassName(context, LOGIN_ACTIVITY). It then puts the token under "extra_str_token" and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A comment says this indirection keeps the flow from depending on the screen class at compile time. That is no longer useful now that the login screen ships with the app, and it hides mistakes until the tap. The same pattern exists in Utility, RidingStarter, MissingMobileCheckJob, the home search row and the second-hand store pages, so I am replacing them all with direct class references together.

Here I drop the constant and its comment, import LoginActivity, and build the Intent with new Intent(context, LoginActivity.class). The token extra, the launch-state setup and the new-task flag stay as they are. A test should check that the launched Intent's component is LoginActivity, that it carries the token under "extra_str_token", and that it has FLAG_ACTIVITY_NEW_TASK only for a non-Activity context.